The sentinel for "no valid price" used by the tick calculator is moving. The shared invalid price pair now belongs with the chart's price formatting code, and the old home in the top-level price constants is being retired. The base tick calculator still points at the old location, and it must keep compiling and recognizing invalid prices exactly as before once that old location is gone.

BaseTickCalculator takes an up candidate and a down candidate. If both are the invalid pair, the result is the invalid pair. If only one is invalid, the other one is used. Otherwise it picks between the two, and finally it marks the result invalid when near.first lies above top or below bottom. All of these checks compare by reference, using == and != against PriceConstants.InvalidPricePair, and they also assign that same object. Since the sentinel now lives on PriceFormatter in app.chart, I switch the import and every reference to PriceFormatter.InvalidPricePair. I am not adding a local copy, because the comparisons are by identity. A separate instance would never match what the callers return, and near would then pass through as valid.

The main risk is that some producer of up or down still returns the old constant. Every other place that builds or checks this pair probably needs the same switch, and I still need to look for them. A test should pin down a few cases: both sides invalid gives exactly the PriceFormatter sentinel instance; one side invalid returns the other side; and a value outside top or bottom comes back as that same sentinel.